PromotionDetailTracker has moved from app.main into app.core, and its register call has been renamed to track. The checkout delivery "other option" screen still imports the old location and calls the old method, so it no longer builds. It needs to follow the tracker's new home and API.

ShoppingCartDeliveryOtherOptionActivity sets up its OtherOptionBackClickListener and then hooks into promotion tracking through PromotionDetailTracker.INSTANCE.register(this, true). The comment there says the back listener and tracker are set up after super.onCreate on each creation. With the tracker now living in app.core and exposing track instead of register, both the import and the call break. Nothing here calls for a behavioural change. I keep the same instance, the same activity argument, the same true flag and the same place after the back listener.

I could add a local wrapper or keep an alias in app.main. But the store list activity already makes the same switch, and sibling screens should call the tracker the same way, so I update the import and the call directly. Any other callers of the old path or of register probably need the same update, so I'll search for them. A test should confirm that creating the activity still registers it with the tracker with the flag set to true, just as before.